Every "Random item from list" print across the app goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these call sites has to go look up the helper to learn that it just appends the item to a StringBuilder and prints the result. We want that helper to have a descriptive class name and method name, and every caller updated to match. Behaviour must not change: the same message goes to the same stream. This matters for readability and for maintaining the many copies of this pattern.

Each call site builds a `StringBuilder` seeded with "Random item from list: ", picks a `randomItem` through `ListUtils.randomItem` or `ListUtils.pickRandom`, and passes the builder, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper probably appends the item and prints the builder to the given stream. In this activity there are seven such calls. Six pass `System.out` directly. The last passes a local `out` that was just assigned `System.out`. Nothing is wrong at runtime. The problem is that `a_2.A` hides the intent at every one of these places.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package and the parameter order exactly as they are. Another option would be to inline the append and println at each site, since it is only two statements. But there are dozens of copies across activities, noise routines and filler classes, so inlining would multiply the code and invite small drifts in formatting. Moving the helper to another package would also touch every import for no gain. A plain rename in place keeps the call shape identical, so each site is a mechanical substitution and the output can't change.

Call sites come in two forms. Most use the fully qualified name `android.support.v4.media.a_2.A`, which is how this activity does it. Others import `android.support.v4.media.a_2` and call `a_2.A`. Those files need both the import line and the call updated, or they won't compile. The helper's own file must be renamed too, because Java requires a public class to live in a file of the same name. I still need to search the whole project for any remaining `a_2` references, including any that don't match the "Random item" pattern, before I call this done. The call near the end of this activity that takes the local `out` instead of `System.out` should keep passing `out`. The argument stays untouched; only the callee name changes.

One edge case concerns the casts. Several sites cast `ListUtils.randomItem(...)` to `String`, and some lists contain a formatted date added as text. The rename has no effect on any of that, and I'm not touching the list building, the shuffles or the empty counted loops around these calls. The surrounding comments describe list sizes and Random usage and stay accurate.

For testing, the thing to pin down is the printed text. I'd redirect a `PrintStream` to a byte buffer, call `appendAndPrint` with a fresh builder seeded with "Random item from list: " and a known item, and assert that the captured output is that prefix followed by the item on one line. This should match what the old helper produced, assuming it used println. I'd check that against the helper body when I rename it. A full build is the other half of the check: any call site that still names `a_2` will fail to compile, which catches stragglers in files I haven't opened.